The XmlUtil tests have no case for a table whose main container panel holds real content: nested tabs, a sub-panel, non-ASCII titles and captions, and a tabs element with an empty Key. Alongside the JDK 17 work on how text is decoded, we want such a table to be read and diffed correctly. A change inside the nested panel must carry through to the original node.

The existing TABLE fixture has only an empty self-closing BillMetaUIPanel with Key "main_container". So nothing checks that genXmlNodeByElement and compareDiff handle a filled panel. I will build the richer form by string replacement on TABLE. The panel gets Title "采购" and holds a BillMetaUITabs with an empty Key. Inside that is a BillMetaUITab with Caption "基本" and Index "0", and inside the tab sits a panel with Key "Main" and Rows "2". I parse it once as the original. I parse it again with Rows "3" as the current one. Both go through a DocumentBuilder from UTF-8 bytes, so the Chinese text passes through the real parser rather than a string shortcut. That fits the wider move to JDK 17 and plain UTF-8, where SharedBundle stops re-decoding values from ISO-8859-1.

The test should pin two things. First, compareDiff(org, cur) returns the empty string for this case. Second, after that call, the Main panel found through getSubNode("BillMetaUIPanel", "Key", "Main", true) on org reports Rows "3". That means the change deep in the tree reaches the original node. The empty Key on the tabs element is a deliberate edge case, since matching probably goes by Key. I still need to check how XmlUtil matches key-less or empty-keyed nodes before I rely on it.